Activities and their listener helpers cast mDataBinding to the activity's binding type every time they touch a view. Examples are the tab listener that sets the private-space header title and the audio and seek-bar listeners. The casts are noisy and repeat the type. Views should be reached through the typed binding directly, and behaviour must stay the same.

In PrivateSpaceTabListener, onTabSelected casts activity.mDataBinding to ActivityPrivateSpaceBinding before it sets tvTitle to titles[tab.getPosition()]. That cast is the only reason the class imports the binding type. The activities extend generic bases such as BaseAc<ActivityPicVideoBinding> and BaseNoModelActivity<ActivityPicFontBinding>, so mDataBinding probably already has the concrete binding type through the type parameter. If so, the cast does nothing. Keeping it costs readability, and it hides mismatches behind an unchecked-looking conversion. I could add typed getters on each activity, but the generic field already gives the right type, so plain field access is the smaller change.

I will make the same edit in every helper and activity that does this, for example SeeAudioPlayerListener, SeekBarListener and SelectionCountCallback. I also drop the binding imports that are no longer used, but I keep the ones a class still needs for its generic declaration. This only works if each activity's type argument matches the binding it really inflates, so I still need to check the base class declarations. The compiler is the main test. Beyond that, a test should pin down that selecting a tab puts the matching title in tvTitle.